The generated protobuf message classes have `newBuilder` factory methods that wrap `DEFAULT_INSTANCE.createBuilder()` in an explicit cast to their own `Builder` type. These casts are redundant and clutter the code, and they likely produce "redundant cast" lint or IDE warnings. The factories should return the builder directly, with identical behaviour.

In `DefaultsForAddingRequest`, both `newBuilder()` and `newBuilder(DefaultsForAddingRequest)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `DefaultsForAddingRequest.Builder`. The class extends `GeneratedMessageLite<DefaultsForAddingRequest, ...>`, and the builder type is probably the second type parameter. That would make `createBuilder` already return `DefaultsForAddingRequest.Builder`, which is why the cast adds nothing. The runtime result does not change, so I just drop the cast and return the call directly.

The same pattern shows up across many message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the `anki.stats` types. I am applying the same edit to each so they stay consistent, whether they have one `newBuilder` overload or two. There is no new behaviour to test. The check that matters is that the project still compiles without the casts, which confirms `createBuilder` really is generically typed for every class I touch. Existing tests that build these messages should keep passing unchanged.